The point list adapter checks marker event types against the bare numbers 0, 1 and 4 to pick the verde2, rojo or fucsia icon. Other screens make the same checks. The event codes should be readable and defined once, so the icon choice stays in step everywhere without changing what appears.

Right now PointAdapter reads the event from each GpsFrame. It compares that value to 0 for verde2, 1 for rojo and 4 for fucsia. Any other value falls through to verde2, so 0 and unknown types look the same. Nothing in those numbers tells you what the states mean. The map screens repeat the same 0 and 1 checks, and the main activity repeats the 1 and 4 checks, so a change to an event code would have to be found by hand in each place. The STATE_n names in Utils currently mean plan tiers, which is probably why the event codes never went there.

I'll compare against named state constants in Utils for green, red and fuchsia. Those constants must keep the values 0, 1 and 4. I'll leave the final else as verde2 so unknown types still get that fallback icon. In the other files, the plan checks move to plan-specific names. A test should confirm that events 0, 1, 4 and an unlisted value such as 2 still map to verde2, rojo, fucsia and verde2.